Parts of the code refer to Joda-Time and Guava types and methods by short, unclear names such as `org.joda.time.e.f`, `com.google.common.collect.v.a` and `org.joda.time.f.a`. That makes the time zone provider and similar classes hard to read and review. They should use the libraries' readable public names, and behaviour must not change.

Right now this class implements `org.joda.time.e.f`. It builds `availableZoneIds` by passing `TimeZone.getAvailableIDs()` to `com.google.common.collect.v.a`. Its lookup returns `org.joda.time.f.a(...)` with the offset that `tz.getOffset` gives at the current instant, and it returns null for a null id. From the usage, those names stand for Joda's time zone `Provider` interface, an immutable set copy and a fixed-offset `DateTimeZone`. So I'll spell them out as `org.joda.time.tz.Provider`, `ImmutableSet.copyOf` and `DateTimeZone.forOffsetMillis`. I'm keeping the overridden method names `a()` and `a(String)` as they are, because they have to match what the interface declares, and I still need to check those declarations before touching them. This is a naming change only: the offset is still sampled once at lookup, as the comments say.

The same unclear references are spread across other classes: set and map copies, builders, `Preconditions` checks and `LocalDate`. Each one needs its readable equivalent. A test should pin down three things: the available IDs match `TimeZone.getAvailableIDs()`, a null id gives null, and a known id gives a zone whose offset equals `getOffset` at the current time.